When a user logs out, background location tracking keeps running. It still holds the previous user's cached credentials and can go on reporting location after sign-out. Logout should stop background location so that nothing is sent for a user who has signed out.

Right now UserService.logout makes a best-effort call to the server's logout endpoint and then forgets the user and circles. It does nothing to the background location machinery. LocationDispatch keeps its cached auth and its scheduled alarms, so updates can keep firing after the user leaves. The cleanest fix is to tell location to stop before the session ends, since stopping it also drops the cached auth. I send an explicit broadcast to LocationDispatch with a package-scoped STOP_BACKGROUND action. An explicit component is used because the frequency-change broadcast in TrackingOptionsDialog is being made explicit in the same way. I send it first, ahead of the network call, so a failed or slow logout request cannot leave tracking running.

LocationDispatch probably needs to handle the new action, cancel its alarms and clear its auth. Sign-in should restart everything: openApp now starts Life360Service and runs the launch work. A test should log out, check that no location alarm remains and that no upload follows, then sign in again and confirm that tracking resumes.